The mine home tab tests can fail depending on the order they run in. A profile photo that is still loading when one test case ends can be delivered during the next case's set-up, before that case's application exists. Each case should start clean, with no image work left over from earlier cases.

MineHomeTabTest runs under Robolectric and already drives the main looper by hand, sleeping briefly and idling it so background work can land. There is no cleanup between cases, though. Glide keeps its singleton and its worker threads across tests, so a photo load started in one case can finish later. Its result is then posted to the main looper and drawn while the next case is still setting up, before the Application for that case is ready. That makes the next case flaky.

I'll add an @After method that calls Glide.tearDown(). It stops Glide's executors, waits for them, and clears the singleton, so the next case builds a fresh instance. Spinning the looper longer at the end of each test wouldn't bound how long a slow load takes, and clearing individual requests would need a handle on each view. This needs the org.junit.After import. A comment on the method should say why it exists. No other test code needs to change.